When the server cannot be reached, the Answer screen says nothing about it. Loading the answer shows nothing, and if the read returns no response at all it probably crashes. Tapping Useful still thanks the user and closes the screen even though the update never went out. The screen should show the connection message in both cases. After a failed Useful tap it should stay open so the user can retry.

Today the load task casts envelope.getResponse() to SoapPrimitive and calls toString() on it directly. When there is no response, that is a NullPointerException. When the result cannot be parsed into jsonarray, onPostExecute just returns, and the comment there treats "nothing to show" as fine. The update task's doInBackground catches IOException and XmlPullParserException, logs them, and still returns responseText. So onPostExecute always shows "Thank You.." and finishes, even though nothing was sent.

My plan is to guard the toString() call with a null check and keep responseText at its initial empty value. A null jsonarray will then call showConnectionError(true). For the update, the transport exceptions will return null, and a null result will call showConnectionError(false) and return without finishing. I am using null rather than the empty responseText because a successful update may well return an empty body too. The same pattern goes into the other list screens as well as Ask_Que and Registration.

A test should pin down these points with the server down:
- Loading Answer shows "Connection Problem / Check Your Internet Connection".
- Tapping Useful raises a new dialog.
- The activity is not finished.